The account detail screen's view binding, like the bindings for several other screens, casts and looks up its views through helpers with unclear one-letter names (`Utils.a` and `Utils.c`). They sit next to the normal ButterKnife calls the same code already uses, `findRequiredView` and `DebouncingOnClickListener`. This makes the bindings hard to read and check, and the calls probably do not match the helper API the project builds against. The binding should use the library's standard, descriptively named calls throughout. Behaviour must not change: the same fields are bound, the same click handlers are attached, and a missing or mistyped view fails with the same description text.

Right now `AccountDetailActivity_ViewBinding` mixes two styles. It calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`, both recognisable ButterKnife names. For the typed fields it uses `Utils.a`, which gets an already-found view plus id, description and class, and `Utils.c`, which gets the root `source` plus the same arguments. Going by the argument shapes, `a` is the cast step for `titleMenu` and `titleBuy` after they have been found for their click handlers. `c` is the find-and-cast step for `titleName` and the five `accountDetail*` text views. These names probably do not resolve against the ButterKnife `Utils` class the rest of the file relies on. Even if they do, nobody reading the code can tell what they do.

The fix is to map each call to the library method whose signature it already matches. `Utils.a(view, id, desc, cls)` becomes `Utils.castView`, and `Utils.c(source, id, desc, cls)` becomes `Utils.findRequiredViewAsType`. I am not collapsing the clickable views into a single `findRequiredViewAsType` call. The pattern of finding the untyped view first is deliberate: the same `View` is stored in `viewTitleMenu` and `viewTitleBuy` so unbind can detach the listeners, and the description string there mentions both the field and `onViewClicked`. Keeping `castView` preserves that. The description strings, ids and target classes stay exactly as they are, so error messages for a missing id or wrong type read the same. `account_detail_empty` and `account_detail_container` are untyped and already use `findRequiredView`, so they need nothing.

This isn't isolated. `ReceiveAwardActivity_ViewBinding`, `ClauseInfoActivity_ViewBinding` and `SharePosterActivity_ViewBinding` need the same treatment. Two of them also import from `c.c` and use `c_2` and `b_2`, with the override named `a`. Those need the imports switched to `butterknife.internal.Utils` and `DebouncingOnClickListener`, and the override renamed to `doClick`, or the anonymous listener won't override anything. Other binding classes probably follow the same pattern and still need a look. I should confirm each file imports the ButterKnife `Utils` and that nothing else references the one-letter helpers.

A test should bind `AccountDetailActivity` against its real layout. It should assert that `titleMenu`, `titleBuy`, `titleName` and each `accountDetail*` field are non-null and of the declared type. It should also check that clicking `title_menu` and `title_buy` reaches `onViewClicked`. Two negative cases are worth pinning down: a layout missing one of these ids should throw with the field's description, and a view of the wrong type should fail naming the field.